The project no longer compiles because dialog view lookups, such as in the tip dialog of the source-supply screen, assign the plain result of the dialog's view lookup straight to TextView, EditText or ImageView variables. Every such screen needs to build again, and each dialog must look and behave exactly as before.

In showTipDialog I get a MaterialDialog from DialogUtil.showCustomDialog and read three TextViews from it by id, tv_title_tip_dialog, tv_content_tip_dialog and tv_tip_dialog. The code relies on findViewById being generic and inferring the target type. On the dialog type and SDK level we build against, that lookup probably returns a plain View, so the implicit assignment fails to compile. The smallest fix is an explicit cast on each lookup. I don't want to touch DialogUtil's return type or move to a binding for a compile problem, because either one widens the change and risks altering dialog behaviour.

Each cast has to match the widget actually declared in the layout, or it fails at runtime instead of compile time. Here all three are TextViews. Elsewhere the types are more specific, such as CountDownTextView and DrawableTextView, and each still needs a check against its layout. The same edit is needed in HomeActivity, OrderListFragment, OrderDetailsActivity and every other caller that does this lookup on a dialog. A clean build is the real test. After that, opening this tip dialog should still show the title, the content and the confirm text.